JNDI lookups are recorded and timed even when JNDI profiling is not turned on in the configuration, because the JNDI classes are instrumented regardless of that setting. Lookups should be tracked only while the configuration enables JNDI profiling. Otherwise users get data and overhead they did not ask for.

Right now JNDIManager.startLookup begins timing any non-empty name. endWithException builds an exception string and records the failed lookup. Neither one checks whether JNDI profiling is configured. The weaving of the JNDI classes happens unconditionally, so the hooks fire whenever a lookup runs. Changing the weaving to depend on configuration would be a larger change, and probably harder if the setting can change at runtime. So I'll put a static boolean in the manager, default it to false, and give callers a public static setter. The configuration-loading code elsewhere has to call that setter. I still need to find where the other profiling managers get their settings applied and wire it in there.

Both entry points should return early when the flag is off. endWithException should also clear the jdniCflow thread-local before returning, so a descriptor left over from a lookup that started while profiling was enabled doesn't outlive the switch. Any other end or success path in the class probably needs the same guard; I need to check. Tests should show that nothing is recorded while the flag is off, recording resumes once it is turned on, and a lookup that spans the toggle leaves no thread-local state behind.